The camera-result check in the original-editor photo test builds its callback from a bare request code of 101 and a hand-typed "CAMERA_PATH" extra key. If the media picker library ever changes either value, the test fails or passes for the wrong reason. The test should speak the picker's own request code and extra key, so it keeps matching what the app really receives.

Right now the test feeds OriginalEditorFragment's onActivityResult a recorded clip using the literal 101 and the string "CAMERA_PATH". It then checks that the video does not join the photo grid, which stays at four cells with the add cell. Those literals probably copy what SmartMediaPicker defines, but nothing ties them together. If the library's values drift, the test could send a result the fragment ignores for an unrelated reason. The assertion that the count stays at 4 would still hold, so the test would pass without testing the video filter at all.

I'll import me.bzcoder.mediapicker.SmartMediaPicker and use its REQUEST_CAMERA and CAMERA_PATH constants in the intent. I could define local constants in the test instead, but that only moves the duplication. The fragment itself should be using the library constants, and that still needs a check. The test's behaviour and assertions stay the same: the video result must not change the grid count, and the long-click removal afterwards runs as before.